The team QR code screen still reaches the team and its QR code through view model accessors that the rest of the app no longer uses, since the shared view model API was reorganised. The screen needs to use the current accessors so it builds and keeps showing the team and its refreshable QR code.

Right now observeTeamInfo calls getTeamInfoViewModel().getTeamInfo(teamId) and casts each update to TeamItem. observeQrCodeUrl goes through getDefaultViewModel().getQrCodeViewModel().getQrCodeUrl(teamId) and casts each update to Resource<String>. Other screens such as the advanced team info and schema parser activities are moving to getTeam(teamId) and getStorageRepository(), so this activity should use the same entry points. I will swap in getTeam(teamId) for the team, and getStorageRepository().parseQrCode(teamId) for the QR code. That name is unclear for fetching a team's code, because elsewhere QR parsing goes through getQrUser and getQrTarget.

I want the observers and casts to stay as they are, so onTeamInfoChanged and onQrCodeChanged are untouched. That only holds if getTeam emits TeamItem and parseQrCode emits Resource<String>. The Observers are raw, so a type mismatch would fail only at runtime, and I still need to check both return types. resetQrCode calls observeQrCodeUrl again to refresh, and that path has to keep working. A test should check that the team details appear, that the QR code loads and shows an error state when the request fails, and that refreshing fetches the code again.